The shared navigation bar and registration button composables are called with different parameter names on different screens. One screen passes text and rightButtonIcon, another passes title and imageVector, another passes leftIcon, and so on. Every call site needs a look at the component before it can be written, and the contract-type selection screen is one of the inconsistent callers. I want every screen, this one included, to call these components through one uniform set of argument names. Navigation and button behaviour must stay exactly as it is.

SelectContractTypeScreen builds its top bar with onMenuClick set to an empty lambda, text set to an empty string, rightButtonIcon set to Close, and onRightButtonClick calling onClose(). Its four RegistrationButtonView calls take leadingIconId. Other screens name the same ideas differently: title/imageVector/secondImageVector, leftIcon/onLeftIconClick, navigationIcon/onBack/closeIcon. On the button, some screens use text/image instead of title/leadingIconId. The naming is being settled across the project on header (or headerId for a resource), leftVector/onLeftClick, rightVector/onRightClick for the bar, and title/imageId for the button. This file has to follow that.

On this screen the button call becomes imageId. The title parameter already matches, so it stays. The bar call becomes header, rightVector and onRightClick. I also drop the onMenuClick = {} argument. It did nothing, and a left click that does nothing should be the default once there is no left vector. I should confirm the unified signature gives onLeftClick a default, or this call stops compiling. SignUpEsiaScreen still passes onLeftClick = {} explicitly, so that check is worth making. The onClick lambdas for NPO, IPD, OPS and PDS, the drawables and the heading visibility logic are left as they are.

This is only a rename, so the check is mostly compilation plus behaviour. The close icon must still call onClose. Each button must keep its icon and contract-permission dispatch. The header must stay empty. A UI test that taps the close icon and each visible button would pin this down.